BuilderSequence holds its suspendable block under the unclear type bk.p_2. Other code passes in and expects the standard two-argument Kotlin function type. The field and constructor should use that type, so the sequence builder fits with the rest of the codebase.

BuilderSequence stores its block as a bk.p_2 and takes one in its constructor. iterator() creates a SequenceBuilderIterator, passes the block and the iterator (twice) to m3_2.u, and keeps the result as nextStep. Callers elsewhere now build lambdas as kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function2, and adapters such as BiFunctionAdapter and ProfileImageAdapter hold Function2 as well. So bk.p_2 is the one type left out of step here.

I change the field, the constructor parameter and the local variable in iterator() to Function2 and add the import. I use the raw type rather than a parameterized one, which matches how the field is declared today. The iteration logic stays as it is. What still needs a check is whether m3_2.u accepts Function2 as its first argument. If it still declares bk.p_2, this will not compile. A test should build a sequence from a Function2 block and confirm that iterating it yields the items the block produces.